The stub methods on ICCTVariantOption (listValues, askOptionData, findOption, findItems, findOptionsInItem) take parameters called p0, p1, p2 and so on. From the signature alone, a caller cannot tell which byte[] is the option and which is the window. The caller also cannot tell which holder gets filled with tags and which with classes. The sibling stub classes have the same problem.

The parameters should have names that say what each argument means. Behaviour must not change: the same remote operation names, the same argument order and the same types.

Each method in ICCTVariantOption forwards its arguments straight to _invoke, with the operation name as a string literal and the parameters in declaration order. The only thing that makes these hard to use is the positional names. In askOptionData, for example, there are two byteSeq_tHolder and two stringValue_uHolder arguments, and nothing tells them apart. In findItems and findOptionsInItem the two uidSeq_tHolder outputs look identical.

I rename the parameters in place and touch nothing else. Since _invoke receives arguments positionally, renaming is invisible to the remote call, provided each new name goes into the same slot in the _invoke call as in the signature.

For the names, I want a convention that shows inputs and outputs at a glance. Inputs are named for what they identify: optionUid, windowUid, owningItemUid, iccInputOptionName, iccInputOptionValue. Holders get an iccResult prefix: iccResultTagSeq, iccResultClassSeq, iccResultName, iccResultDescription, iccResultTagOption, iccResultClassOption. The tag-then-class pairing follows from where the holders sit, and it matches how the neighbouring stubs name their uid/clsid-style output pairs.

I could add wrapper methods or a parameter object instead. That would change the API surface, and these classes are thin stubs, so plain renames are the right scope. A similar renaming is being applied across ICCTVariantRule, ICCTVariantService, ICCTVolume and other stubs in the package, though the names there do not follow the iccResult convention.

Parameter names are not part of Java's binary interface, so existing callers compile and link unchanged. The main risk is transposing two arguments while editing the _invoke lines. A useful check is a test with a recording _invoke: it calls each method with distinct sentinel arguments and asserts that the operation string and the argument sequence match the old order exactly.